When a user types quickly in the city or country search, each keystroke starts a new background filter. An earlier, slower filter can finish after a later one and overwrite the match list with results for text the user has already changed. Only the most recent search should update the match list. A filter that a newer search has replaced should post nothing, so the displayed matches always correspond to the current query.

Today `getMatchCity` checks whether `portThread` is non-null, then starts a new worker thread and stores it in `portThread`. Whatever happens to the previous worker at that point, nothing stops it from finishing its loop and calling `matchMutable.postValue`. Every path posts unconditionally once `matchMutable` is non-null: the empty-string path, the match and no-match paths, and the null-or-empty source path. So results land in whatever order the threads finish. `WeatherCountryModel` has the same `portThread` pattern and the same unconditional posts, so it needs the same fix.

The worker already holds its own identity as `this`, and the model already records the current worker in `portThread`. So the cheapest guard is to post only when `portThread == this`. I would rather do that than add a separate generation counter, because `portThread` is the existing record of the current search. The field is written on the caller's thread and read on the worker, so I make it `volatile` to keep a worker from reading a stale reference. A replaced filter then posts nothing at all, rather than null or an empty list. I document this next to the existing contract that no match posts an empty list and a missing source posts null, since observers rely on telling those apart.

A test should start a slow filter, immediately start a second one, and check that only the second result reaches `matchMutable`. It should also check that a lone call still posts the source list for an empty string, null for a null or empty source, and an empty list when nothing matches.